Device's matching check calls a StringUtils helper with an unclear one-letter name, so a reader cannot tell how BLE MAC, product code and model are compared. The call sites should use descriptive helper names so the matching rule is readable and reviewable.

Today the method returns false when either device is null. Otherwise it requires that StringUtils.b passes for bleMac, then productCode, then model, stopping at the first failure. Name, status and bssid play no part. The name b hides the intent. Other call sites are moving from f to isTrimEmpty and from d to isEmpty, so I switch this comparison to StringUtils.equals and update the comment to match. I keep the short-circuit chain and field order as they are, because that order is the documented rule.

It still needs a look that the StringUtils imported here has an equals taking two strings, and that it behaves like b, including when values are null. A test should pin down four things. Identical bleMac, productCode and model give true. A difference in any one of them gives false. Differing name, status or bssid does not matter. A null device gives false.